The limit on how many per-instance and static number, flag and text properties a sprite form may have is written as a bare 255 in every setter, and the same literal is repeated in the tile form and level classes. If these copies ever disagree, one kind of object will accept a count that another rejects or that cannot be saved. I want one shared definition of this limit, used by every count setter and every out-of-bounds report, with behaviour unchanged. While in the sprite form class, redundant casts and a misleading instance-style call to a static method should also be cleaned up.

Right now GSpriteForm has six count setters. Three are per-instance: setInstanceNumberCount, setInstanceFlagCount and setInstanceTextCount. Three are static: setStaticNumberCount, setStaticFlagCount and setStaticTextCount. Each one accepts a count only when it is at least 0 and at most 255. Otherwise it calls GOutput.throwOB with 0 and 255 as the reported bounds. The comment says the reason: 0..255 is what the one-byte file field can hold. The tile form and level classes repeat the same rule, the level class writing it as 0xff. So the file-format limit exists as two dozen separate literals.

The real problem is duplication. The limit belongs to the properties storage, so I'll put it in GProperties as kMaxCount and have every setter compare against it and report it to throwOB. I'm keeping the inclusive comparisons as they are: a count of exactly the maximum is still accepted, and one more is still rejected. kMaxCount has to equal 255. Anything else would silently change which counts can be written to the one-byte field, so I'll double-check the definition. In the other classes that share the rule I'll make the same substitution. GEPixels gets the matching treatment for its 1023 image-size literals, which become kMaxSize.

I considered a local constant in GSpriteForm, or a small validation helper for each class. A local constant would just move the duplication into three classes. A helper would also change how the out-of-range path is structured, and the classes already differ there: GSpriteForm uses if/else with no return, while the others return early. Replacing the literal in place keeps each method's control flow exactly as it is and makes the change easy to check.

There are two other small cleanups in this file. getImage returns this.cImage[index] cast to GPixels, and the static get returns sSpriteForm[index] cast to GSpriteForm. These casts only make sense to remove if the arrays are already declared with those element types, which is probably the case, but I'll confirm that it compiles cleanly without them. The instance setters also call this.updateSpriteInstanceStatCount(...). That method is declared static, so the this. qualifier suggests per-object dispatch that doesn't happen. Calling it bare is clearer and behaves the same, still passing stat code 0, 1 or 2 to every level.

Both accessor methods keep their existing odd shape: they report via throwOB and then clamp the index into range. I'm not touching that. The same goes for the setters: on a rejected count, the field stays unchanged and no stat-count update is propagated, exactly as now. The static setters still resize the properties of every registered form through getProperties().setNumberCount, setFlagCount or setTextCount.

A test should pin down the boundaries for each setter. Setting 0 and kMaxCount must succeed and be readable back through the matching getter. Setting -1 and kMaxCount + 1 must go through throwOB with the reported upper bound equal to kMaxCount and leave the previous value in place. It should also assert that kMaxCount is 255, so the file-format assumption is enforced in one place. Finally, I'd check that get(i) and getImage(i) still return the same objects as before, including the clamped results for out-of-range indices.